The divider drawable renders wrongly whenever its bounds do not start at the origin. The strip gets the wrong height, and the vertical flip for orientation 1 pivots around the wrong point, so the strip lands off-position. It should draw correctly at any offset.

Right now, in onBoundsChange, the inner drawable gets bounds.left, bounds.top, bounds.right, and intrinsicHeight as its bottom. That bottom is an absolute coordinate, not a height. With a nonzero top, the strip is shorter than intended, or even inverted if top exceeds intrinsicHeight. The flip in draw has the same origin assumption. It pivots at width/2 and height/2 computed with integer division, which is only the center when left and top are zero, and it also loses half a pixel on odd sizes. So flipped dividers drawn away from the origin are mirrored into the wrong place.

I'll make the inner bottom bounds.top + intrinsicHeight. For the pivot I'll use exactCenterX and exactCenterY from the Rect, which account for the offset and stay in float. Subtracting left and top by hand would also work, but it is noisier. The solid-fill code below that the comment describes probably needs a look for the same origin assumption. A test should set bounds with a nonzero top, then check that the inner bounds height equals intrinsicHeight and that the flip pivot sits at the true center.